The socket client breaks in several edge cases. A frame with an unregistered "op" and no "seq" field throws while being dispatched. A server close without a status code makes our close reply fail. After a connection failure the client stays marked as connecting. A message sent while the connection opens can be lost or sent out of order. The client should handle all of these without errors or dropped messages.

Several small faults add up here. In message dispatch, an unregistered `op` makes the key fall back to `jsonObject.get("seq").getAsString()`. When the frame has no "seq", that is a null dereference. I'll check `has("seq")` first and fall back to `op` itself, so the frame just misses `keys` and dispatch skips it. In `onClosing` the client echoes the peer's `code` straight back. A close with no status arrives as 1005, which is reserved and must not be sent on the wire, so `close` probably rejects it. I'll answer 1005 with a normal 1000 and echo other codes unchanged. In the failure callback, `connecting` is never reset before `disconnect()`. If the connect path checks that flag, every later connect attempt is probably blocked, so I'll clear it there.

The subtler issue is in `onOpen`. Setting `socket`, `connecting`, `connected` and flushing `pendingMessages` happens on the websocket thread. A `send()` from another thread can queue a message after the flush, and that message is never sent. It could also write directly and jump ahead of queued ones. I'll wrap that block in `synchronized (SocketClient.this)`. That only helps if `send()` locks the same monitor, which I still need to confirm. `EVENT_CONNECT` stays outside the lock. Tests should cover a frame with an unknown op and no seq, a close with 1005, reconnecting after a failure, and sends racing with open.